GameDefaults exposes duplicate names for the same thing: a `type` field that is just `level`, and `getState()`/`getTimestamp()` that only return `getItem()`. The aliases confuse readers of the purchase flow and should go, leaving one name for each concept.

Right now `type` is a final int set equal to `level`, so it is always 1. `getState()` and `getTimestamp()` do nothing but return `getItem()`, which is the element of `items` at `selectedIndex`. LongValueLoader reads `source.target.type` and `getState()` when it queues the action, and the purchase dialogs probably use the same aliases. GameData has similar pass-through helpers: `getScores()` and the two suffix helpers. The doc comment on `level` refers to `type` as a second name for it.

I want to delete the aliases instead of marking them deprecated. They are internal, and every caller can point at the real member. That means LongValueLoader switches to `getItem().id` and `level`, and its comments say "level" too. Any caller of `getTimestamp()` still needs a check. A test should confirm that the empty-text path still queues the selected item's id with mode byte 1, and that the parsed-number path is unchanged.